The listener for the "网络连接失败，请重新登录！" dialog's confirm button is named MainLoginPromptCancelListener, yet it is the positive button that sends the user to log in again. The name implies a cancel action. Give it a name that describes its role.

In MainActivity, when the stored status shows the connection was lost, an AlertDialog appears with the title "提示" and the "网络连接失败，请重新登录！" message. Its positive button "确定" is wired to MainLoginPromptCancelListener. The activity then removes "status" from the editor and commits. That listener implements DialogInterface.OnClickListener and holds the MainActivity. Judging by its LoginActivity import, it probably starts the login screen. Nothing about it cancels anything. The name sits next to MainLoginPromptListener in the same package, which makes the two easy to confuse.

I'm renaming the class to OfflineLoginPromptListener, renaming its constructor, and updating the import and the setPositiveButton call in MainActivity. Behaviour stays exactly the same, since only the name changes. Any other references to the old name elsewhere in the project still need a search, or the build breaks. There is no logic to test. The important check is that the project compiles and that tapping "确定" still triggers the same listener behaviour as before.